The two-argument composable lambdas, ComposableLambda among them, implement a project-local Function2 interface instead of Kotlin's standard one. The Compose runtime and other Kotlin code expect kotlin.jvm.functions.Function2. These classes should implement the standard Kotlin function interfaces, with proper type arguments, so they interoperate as ordinary Kotlin lambdas.

ComposableLambda extends Lambda<Object> but implements the raw functions.Function2. Its invoke(Object composer, Object changed) casts the composer to ComposerScope and then picks the back-arrow icon or the launcher foreground by variant. Anything expecting a Kotlin (Object, Object) -> Object lambda won't accept it, because functions.Function2 is a separate type. I'll drop that import and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The generic form fits Lambda<Object> and avoids raw-type warnings. The invoke signature already matches the standard method, so its body stays as it is. Only the @Override comment needs updating.

The same problem shows up in many sibling lambdas. Some use functions.Function2, some R4.Function2, some Callback2. One, x_2, implements R4.e_2 with a method called j, which needs renaming to invoke. DefaultStateLambda needs Function0<Object>. Other such classes probably need the same treatment. A test should check that passing these singletons where a Kotlin Function2 is expected compiles and invokes correctly.